On the booking details screen, the coverage and add-on rows misbehave once the list scrolls and rows are reused. A reused row keeps the highlighted choice from whatever item it last showed, so an item can look chosen when it is not, or look unchosen when it is. A row whose item has no name or rate keeps the old title or price text. Tapping one add-on option after another also leaves several options flagged on the same item at once. Each row should show only its own item's text and choice, and each item should hold exactly one add-on choice.

Right now onBindViewHolder in BookDetailsAdapter sets only text, visibility and tags. The toggle colours change only inside onClick, through setEnabled for the yes/no coverage rows and setEnabledNo for the three-way add-on rows. When RecyclerView hands a used holder to a new position, it keeps the highlight of its last click, whatever the bound item actually holds. Text has the same problem. tvTitle is set only when the name is non-empty, and tvSubTitle only when the rate is non-empty, so an empty value leaves the previous item's words behind.

The flags have a separate bug. In onClick, each add-on case stores its choice in addonWhich as "0", "1" or "2" and then sets only its own flag, setZero, setOne or setTwo, to true. Nothing clears the other two. Tapping No and then option 1 leaves both zero and one true. Any code that reads those flags instead of addonWhich then sees two choices on one item.

I want to fix both in the bind path instead of trying to stop rows from being recycled. Binding should draw the full state of the item it is given. For text, that means an else branch that sets an empty string when the name or rate is empty. For the toggles, I read itemModel.getAddonWhich() once. On the coverage rows I call setEnabled with which.startsWith("yes"). I still need to confirm that the coverage click stores a value starting with "yes" for the yes side. On add-on rows I call setEnabledNo with Integer.parseInt(which). When which is null the item has no choice yet, and neither helper has a "nothing picked" state, so I add a small clearChoice(TextView...) that gives each view the same unchosen colour and toggle_bg background those helpers give the views not picked. If I skipped the null case, a fresh item on a reused row would still show someone else's pick.

For the flags, I clear the item's three flags before setting the chosen one. I will reuse the existing resetFlags helper with Collections.singletonList(itemModel) so there is only one definition of "clear the flags". I have to check two things about resetFlags: that it clears zero, one and two, and that it does not also wipe addonWhich. The call sits after setAddonWhich, so wiping addonWhich would lose the choice that was just made.

There are edge cases. Integer.parseInt throws if addonWhich ever holds something other than a number on an add-on row. I need to check that the surrounding try/catch covers it, and that nothing stores a coverage-style value on those rows. I will cast the holder to ViewHolderAddOn once as a local, row, for the new calls. The doc comment on onBindViewHolder, the comment about empty names, and the comment on the add-on cases all describe the old behaviour, so they need rewording.

A test should build the adapter over four items with names and rates. It should bind a holder at position 2, which is past the first two coverage rows and so an add-on row, then click the No option and then option 1. It should assert that isZero is false and isOne is true. It should then rebind the same holder to position 3, whose item has no choice, and assert that option 1 no longer has the white selected text colour. Finally it should set that item's addonWhich to "2", rebind, and assert that option 2 is white.